The click handling in ListItemClickHandler is hard to follow because the same fragment adapter is fetched into several locals named adapter2, adapter3 and adapter4. Nothing says what each one is for. ItemClickDispatcher has the same problem with adapter1. In the single-choice menu branch and in the market order branch, the counter suffixes make it look as if different adapters are involved. This slows review and invites mistakes whenever someone touches the selection logic. The wanted result is locals whose names say what each is used for. Behaviour stays exactly as it is today.

In the menu branch, the code reads fragment.adapter into adapter2 and scans its data for the first item with isChecked set, recording selectPosition. It then reads fragment.adapter again into adapter3 to fetch that item with getItemOrNull and clear its check. The order branch does the same with adapter2 and adapter3, clearing only when selectPosition differs from position. It then reads the adapter a third time into adapter4 to toggle isChecked on the tapped MarketBuyBean and call notifyItemChanged. Every one of these locals refers to the same fragment.adapter. The numbered names suggest otherwise, and that is the whole problem.

I'll name each local for its role. The menu scan gets menuAdapter and the order scan gets orderAdapter. The lookup that clears the previous check is uncheckAdapter in both branches, and the adapter that flips the tapped item is toggleAdapter. The dispatcher's adapter1, which is payload cast to DynamicAdapter, becomes dynamicAdapter. Another option would be to hoist a single read of fragment.adapter and reuse it. That changes how often the property is read, though, and could in principle change behaviour if the adapter were replaced in between. This task is meant to be a pure rename, so I keep each read where it is and keep every null check.

Scoping needs care. uncheckAdapter appears in both branches, but each sits inside its own block, so the names don't clash. Inside the order branch, uncheckAdapter is nested within the orderAdapter block, and toggleAdapter is a sibling of uncheckAdapter, so none of them shadow each other. The surrounding comments, conditions and the selectPosition/position comparison all stay as they are. I also need to check that no other reference to the old names is left in the file, such as a later use of adapter2 further down this handler.

Since there is no behavioural change, tests should confirm the existing semantics still hold. Tapping a menu item clears the earlier checked item and checks the new one. In the order list, tapping the already checked row toggles it off and leaves nothing selected. Tapping a different row moves the check. The dynamic image click still reaches imageClickListener with the given position and data.